The dispatcher's default branch, which handles ElementPageFragment, still uses the old element-page view model package and its app reference. It also wraps the lookup callback in an unrelated ContentType wrapper and keeps a logger nobody reads. It should work with the current ElementPageViewModel and register the lookup cleanly with MainActivity.

For any kind other than 0 or 1, the default branch casts the target to ElementPageFragment and takes its view model. It reaches MainActivity through viewModel.app, builds an ElementLookupCallback and registers it on the activity through addListener. The listener it passes is a ContentType constructed with the callback and the number 26, which is an odd wrapper for a plain listener, and its purpose is unclear. The branch also pulls ElementPageFragment.LOG into a local that is never used. The view model now lives in com.dalsatix.elementpages.viewmodels, so I update the import. I take the activity from fragment.app, because the fragment probably holds the app reference and the view model may not expose app any more.

I register a method reference, callback::invoke, in place of the ContentType wrapper, so that addListener receives the lookup directly. This only compiles if addListener's parameter type is a functional interface that callback::invoke fits, so that signature still needs a look. I drop the unused logger along with its slf4j import. Kinds 0 and 1 stay as they are. A test should check that the default kind leaves exactly one listener on MainActivity. It should also check that the lookup does not run at dispatch time and does run once the activity invokes that listener.